When the camera is opened from the image editor, the kind of picture it should pick seems to be stored in one field while the editor probably reads another. The camera then works from a stale or default type. Method names in the select-image screen also misdescribe what they do.

ImageEditActivity has two int fields for the same idea. One is cameraPickType, documented as the pickType the camera page was opened for. The other is cameraSelectType, which has no comment and sits next to cameraPending. SelectImageFragment's camera path writes cameraPickType and then sets cameraPending to true. Probably the code that resumes the pending camera reads cameraSelectType, so the type handed over is never the one set. I still need to check every reader of both fields. My plan is to keep cameraSelectType, which stays beside cameraPending, move the doc comment onto it, delete cameraPickType, and have the fragment assign cameraSelectType. Keeping one field means no reader can drift onto the wrong one again.

While I am in there, I want the names to match the behaviour. navigateToEditor clears isCameraPending and goes on to request the camera, so I am renaming it openCamera. Both callers need updating: AiModelDownloadCheck, including its comment, and ModelCheckCoroutine. scrollListToTop only posts a PreviewHintTask, so it becomes checkPreviewHint, and the call in the resume path changes with it. A test should open the camera from the editor with a non-default pickType and assert that cameraSelectType holds that value when the pending camera launches.